AllFragment does not follow the project's Java naming conventions. The comparator's parsing helper and the static grid-sizing helper begin with capital letters, as though they were types. Inside the sizing helper, the GridView parameter has the same name as its class, and the locals carry "m" prefixes, which this codebase uses for fields. This makes the code harder to read and invites mistakes, for example reading a call on the parameter as a static call on the class. Bring these names in line with the conventions the rest of the codebase is moving to, with no change in behaviour.

The comparator in AllFragment sorts MonitorCamera entries by their display text. It calls a private helper, ParseString, that splits each string into a BigInteger number part (defaulting to 999) and a text part. The numbers are compared first, so "2cam" sorts before "10cam". Further down, the static AutoTotalHeight sizes a GridView that sits inside a ListView row. It measures the adapter's first cell at a column width of half the width left after padding and an 8dp gap. It multiplies that cell height by the row count, rounded up, and sets AbsListView.LayoutParams on the grid. All of this works. What I want to fix is purely the naming.

Method names starting with an uppercase letter read like types. A parameter named GridView shadows the class name, so every GridView.getPaddingLeft() looks like a static call. The locals mAdapter and mView use the field prefix even though they are locals. I'll rename the methods to parseString and autoTotalHeight, the parameter to gridView, and the locals to adapter and cell. I pick "cell" over "view" because it says what the measured view is, a single grid cell. The other files in this sweep make the same kind of renames: parameters such as i and l in onItemClick become position and id, and markStartX in RulerView becomes markStartY, because it holds a Y coordinate. So a plain rename fits. I won't restructure anything.

The sizing helper already carries some known assumptions, and I'll leave them alone: it measures only item 0, the adapter must hold at least one item, and the column count is hard-coded as two. Changing those would be a behaviour change, and it is out of scope. The callers need updating too. The compare method calls parseString twice, and the recycled-row path in the list adapter calls autoTotalHeight(gridView, parent.getWidth()). Because autoTotalHeight is public static, other classes may call it. I still need to search the project for any uses of AutoTotalHeight outside this file before renaming it. ParseString is private, so its only callers are in this file.

Nothing observable should change. A quick check is that the project compiles. The sort order should still put "2cam" before "10cam", and a device with five channels should still get a grid three rows high. An existing ordering test, if there is one, should pass unchanged. A test that pins down the comparator's numeric-first ordering would guard against any slip during the rename.